When a noble experience card is pushed to the viewer (41697/2) after the card list has loaded, the room prepares a card box and wires its click, but the box never appears anywhere in the room. It should sit in the room's box column with the other room boxes, so the viewer can see it and tap it to open the card's dialog.

Today `updateCardBoxItem` returns early until `experienceCards` has loaded. After that it reuses the single `cardBoxView`, sets the matching `NobleExperienceCardConfigModel` item on it, and replaces its click listener with `onCardBoxClicked`. Nothing ever attaches that view to the room's layout, so the box has no place on screen. The room's box column is probably owned by the game plugin machinery, so I won't find a parent view here and add the box myself. Instead I'll look up `GamePluginService` through `ServiceRegistry` on each update and pass it the box with `updatePlugin`. The service can be missing, so I'll null-check it and skip the call when it is absent.

On teardown, next to unregistering from EventBus and clearing the noble effect queue, the service also has to be told about the box, which I'll do with `bindPlugin`. I still need to check what that call does with the view. I also need to check how it behaves when `cardBoxView` is null, because teardown can run without the card list ever loading. The test should load a card list with sale id 9 and push 41697/2 for uid -1, the id a viewer who is not logged in reads as. It should then find the `NobleCardBoxView` under a `CyreLorContainer`, click it, and see `NobleExperienceCardDialogFragment` open.